Two audio tests, the timing-screen one and the speed-screen one, each contain the same setup block. It opens the 正面管教 book page so the audio service starts, since the play-list screen does not start it. It then opens the play list, waits for the expected number of rows and plays 活着. Because the block is copied, a fix to it has to be made twice and the explanatory comment can drift apart. The setup should exist once, with the row count as its only difference, and both tests should behave exactly as before.

Both playListScreenMarksANewSourceAfterTheTimingScreen and speedScreenFromThePlayListOptionsSetsTheSpeed repeat the same five steps. Each calls openBook("5", "正面管教") to get the audio service running and starts BookPlayListActivity. Each waits until rowTitles().size() matches, clicks "活着", and waits through listenUntil for player() to be non-null with getPlayWhenReady() true. The only difference is the expected row count. It is 2 in the timing test, which added items "2" and "5", and 1 in the speed test, which added only "2". The comment explaining why the book page is opened first is also copied.

I'm moving this into a private helper, playFromThePlayList(int rows), and putting the comment in its Javadoc, since that is the one place the reason matters. The row count stays a parameter rather than being derived from what was added to the play list. Each test already knows its count, and a plain int keeps the helper simple. Sign-in and addToPlayList stay in the tests because they differ between them. The helper covers only the part that is truly shared.

The order of operations and the assertions stay the same, so behaviour is unchanged. The lambda captures rows, which is fine because it is an effectively final parameter. No other files need edits. The existing tests already check the behaviour: after the refactor each should still reach BookPlayListActivity with the player playing, then go on into the settings flow as before. They only need to be run again.